The ranking list screen no longer compiles. It builds its tab list with `TabInfo(id = …, name = …)`, but those argument names don't match the `TabInfo` declaration. The day/week/month tabs, and the yesterday/last-week/last-month tabs in history mode, should build again with the same ids and labels.

The tab builder in `RankingListFragment` creates three `TabInfo` entries. Each id depends on `isHistory`: 4, 5 and 6 in history mode, otherwise 1, 2 and 3. Each label comes from `idToString` and switches the same way. The calls use the named arguments `id` and `name`, and those names probably don't exist on `TabInfo`. Other call sites in the project show the same mismatch against the real declarations, for example `pageSize` instead of `pagerSize`, `okText`/`okInvoker` on `CenterTipDialog`, and `currentUserInfo` as a property. So this is part of one effort to fix call sites across the build.

I still need to check the real parameter names on `TabInfo`. Rather than guess them, I'll pass the two values by position. That only holds if the first parameter is the Int id and the second is the String label, so I'll confirm the order. If the order were swapped, the compiler would reject it because the types differ. The key thing to verify is that both modes still produce the same ids and the same string resources after it compiles.